The CMStore tests break as soon as the sample component data grows. They expect the "tdsls" table search to return exactly one entry, and the Sales Control package to hold exactly one component. The project server view test likewise expects one exact delivery status. These tests should confirm the records they care about are present and correct, and should not fail when other valid sample data is added.

Right now `findsComponentsByNameStartByDescriptionAndByBrowsing` asserts that listing tables by "tdsls" yields exactly the list containing "tdsls400=Sales Orders". The browsing test asserts `getComponents(sls)` has size 1 and inspects index 0, including `isCheckedOut()` being false. Each of these depends on the fixture holding exactly those records and that checkout state. A richer sample set, with more tdsls tables or more components under Sales Control, would break them even though search and browsing still work. I want the tests to state what really matters. For the name search, tdsls400 must be among the results and every result must start with "tdsls", so the prefix filter stays covered. For browsing, I pick tdsls400 by name, then check its description and that `getType()` is "table". I drop the checkout assertion because checkout state is likely to vary with the fixture.

The empty "tdpur" result and the exact message search both stay as they are. In the project server view test, the DLV_PATCH1 row probably gets the same treatment: match on the prefix through "(Delivery, " and leave the status and owner open.